When a guest edits or deletes their saved address, the app can leave them in the wrong place. After editing an address and saving it, the app should return the guest to home, and the bottom tabs (for example Explore) should keep working. When a guest deletes their only address, the stored location should be cleared and they should be taken to the address selector to pick a new one. Today the screens simply go back one step, which is not enough after these flows. Tests should cover both guest scenarios.

Right now AddressEditFragment.addressEdited and AddressDetailsFragment, when an edit succeeds or when an address is added without a cart deletion, just call onBackPressed, after closing the keyboard except on the details fragment's edit-success path. The edit flow goes selector, then edit, then search, then map, then details, so one back press from details lands on the map or search screen, not home. For a guest that is a bad state, and it can break navigation from the bottom tabs afterwards. On the MainViewModel side, the NO_ADDRESSES handler only clears the selected-address references and the active coordinates and region. Nothing sends the user to pick a new address, so a guest who deletes their last address ends up with no location at all.

My plan is to route these exits through the navigation dispatcher using a popper. NavigationPopper gets the fragment, the cart-deleted flag and a mode, and it pops back to wherever the address flow was entered from rather than one screen at a time. The edit fragment passes cartDeleted along. The details fragment passes false together with a different mode, and its "successfully edited" path goes through an AddressDetailsTask so the keyboard closes first. The cart-deletion branch in didAddAddress stays as it is and still finishes the activity. For NO_ADDRESSES I will move the clearing into a ClearOnNavigate handler that both clears the stored location and asks for an address. I prefer that to adding navigation inside the existing lambda because it keeps the view model init short.

I thought about popping the back stack to home by destination id inside each fragment. But the flow can also start from somewhere other than home, and repeating that logic in two fragments invites drift, so one dispatcher event is cleaner.

There are edge cases. The cart-deleted flag has to survive the pop, and deleting the only address has to clear preferences before the selector opens. The details fragment is also used when adding an address, so the existing add test now needs to check that it returns home too. I still need to confirm which pop target each mode value selects.

For tests, I will add a guestAddress helper that seeds Room with a guest address. I will also give pick an optional search fragment, because the edit path reaches search through addressEditTVEdit instead of through openSearch. The first new test edits the address, saves it, waits for the change in Room, checks that the app is back on the home destination, then taps the Explore tab and waits for the explore destination. The second deletes the only address, confirms the DeleteDialogFragment if it appears, waits for the selectAddress destination, and asserts that Room is empty.